The AEAD cipher's encryptor and decryptor factories, and the decrypt finish path, use names that mislead readers. The third byte-array parameter of newEncryptor and newDecryptor is called "crc", but it is passed through as associated authenticated data, not a checksum. The key spec variable is "keyS", and the bytes returned by doFinal are called "xtag" even though they are plaintext, not a tag. I want this code to read accurately so reviewers do not misread what the data is. Behaviour, error codes and messages must stay exactly as they are.

Right now newEncryptor(key, iv, crc) and newDecryptor(key, iv, crc, tag) build a SecretKeySpec called keyS. The algorithm string picks "AES" for aesgcm, aes-gcm and aes-ccm, and "ChaCha20-Poly1305" for everything else. The "crc" array is passed unchanged into AeadEncryptor or AeadDecryptor next to the iv and tag. In an AEAD constructor, that slot is almost certainly the associated data. Calling it crc suggests an integrity checksum the caller computes, and that is the wrong mental model for anyone wiring up this API. I'm renaming it aad. The parameter name isn't part of Java's override signature, so callers and the abstract base are unaffected. Still, the base declaration and any javadoc probably say crc too, and I should check them for consistency.

keyS becomes keySpec. It is local, so nothing outside the method sees it.

In the decrypt finish path, the ciphertext goes through update into tmp, giving processLength bytes. Then the stored tag is fed to doFinal, which verifies it and returns the remaining plaintext. The name xtag for that result is actively wrong, since it holds output bytes, not a tag. finalBytes describes what it is. The concatenation logic stays the same: if processLength is 0 the doFinal output is returned directly, and otherwise tmp and the doFinal output are copied into finalOut.

There is also a local called model that holds the message "Failed to decrypt: invalid cipher/tag." and is used only in the 2001 throw when getMacSize() / 8 differs from the tag length. Inlining the literal removes a vaguely named variable without touching the message. I could have hoisted it to a constant instead, but it has a single use, so inlining is the smaller change. The message text and code 2001 must stay byte-for-byte identical.

Since nothing functional should move, tests should pin down the existing behaviour. Round-tripping with AES-GCM and ChaCha20-Poly1305 using non-empty associated data should work. A decrypt with mismatched associated data should fail. A tag whose length is not getMacSize() / 8 should raise CryptoCodeException with code 2001 and that exact message. The processLength == 0 branch should be exercised too, where update returns nothing and only doFinal produces output.